The inventory dialog sometimes tells the user that every category is already in their inventory when it is not. It seems to happen whenever the number of already-selected categories matches the number of available ones, even if the ids differ. In that state, and after a failed category load, the dialog shows no button to dismiss it. Separately, if adding categories fails after the dialog has closed, the screen behind it can stay unresponsive to touch. The "all selected" message should appear only when it is true, the dialog should always be closable once loading ends, and the screen must never stay frozen.

Right now, when categories arrive, the dialog compares `preselectedCategories.size()` with `categories.size()`. If they are equal, it shows the `allselected_category` message and leaves the list and buttons hidden from `hideLayouts`. Otherwise it reveals the controls. Before the request goes out, `hideLayouts` hides everything, and the comments say that includes the buttons. So in the "all selected" case, and on the exception and failure paths of the load, the user sees at most a message or a toast and has no cancel control.

Equal sizes are not the same as full coverage. The preselected list can hold ids that are not among the returned categories, or it can hold duplicates. Either way the counts can match while some category is still unselected. I want an actual membership check: every category's `getDbId()` must appear in `preselectedCategories`, compared case-insensitively, since I can't be sure the ids come back in the same case from both sources. I'll keep the size comparison in front as a cheap early filter and add the membership test behind it. A nested loop over two small lists is fine here. Building a set would mean normalizing case first, and that isn't worth it. One edge case: `equalsIgnoreCase` with a null `getDbId()` just returns false, so that category counts as missing, which is the conservative answer. A null entry inside `preselectedCategories` would throw. That would probably land in the surrounding catch, which still reveals cancel, but it's worth a look at where that list is filled.

For dismissal, I'll make `cancelLayout` visible at every point where loading ends: after the normal handling in `onResponse`, in its catch block next to the existing flag clearing (inside the `isAdded` guard), and in `onFailure` after the early return for a detached fragment. That way the dialog can always be closed, whatever the message or list state. I'm only touching visibility of cancel, not the other controls, so `showLayouts` keeps its current role. The comment in `onCreateView` about hidden controls should now say that only cancel shows when nothing remains to select.

In the add-category request, the code sets `FLAG_NOT_TOUCHABLE` on `getActivity().getWindow()`. On the exception path it clears the flag only when `isAdded()` and the activity is non-null. If the user has left the dialog by the time the response comes, the flag stays set on the activity's window and the whole screen ignores touches. I'll capture the `Window` in a final local before enqueueing. Then I'll clear the flag on that captured window unconditionally in the catch block and at the end of `onFailure`. The existing guarded clears stay; clearing twice is harmless. I still need to check whether `onFailure` in this callback returns early before the end. If it does, the clear has to move above that return. The success path of `onResponse` also deserves a look to confirm it clears the flag in every branch.

I'll capture the window rather than re-fetching the activity later because `getActivity()` returns null once the fragment detaches. The window object itself stays valid for as long as the activity exists. Holding it briefly in the callback is the only way to reliably undo a flag we set on it.

Tests should cover these cases. Categories A and B with preselected A and X must show the list. Preselected ids that differ only in case must show the message. Cancel must be visible after a successful load, after a parse exception, and after a network failure. And if the dialog is dismissed while add-category is in flight and the call then fails, the activity window must no longer carry `FLAG_NOT_TOUCHABLE`.